Passing a sort order to the content provider's query does not sort the results. Instead, rows that share the sort column's value collapse into one. For example, two user equations with the same name come back as a single row when a caller asks for them sorted by "name". Every table the provider serves behaves this way, and the companion provider does too. Callers should get all matching rows, ordered as requested. Unsorted queries should keep working as they do now, because lists and counts built on sorted queries currently show wrong data.

In each branch of the URI switch except spectroscopy, the provider calls the seven-argument query with selection, selectionArgs, then sortOrder, null, null. That signature takes table, columns, selection, selectionArgs, groupBy, having and orderBy, in that order. So the caller's sortOrder goes into the groupBy slot, and orderBy is always null. A sort by "name" becomes GROUP BY name. Duplicate names merge into one row, and nothing is ordered. When sortOrder is null, the argument order makes no difference, which probably explains why this went unnoticed.

The fix is to pass null for groupBy and having and put sortOrder last, in orderBy. I'm applying this to the equations, fcngroups, crystals, taylorseries, namedrxns, user, constants, calculus and aminoacids branches, and to the favs query on userDatabase. The projection handling stays as it is: the branches from USER onward still pass null columns, as the existing comment says. ProProvider has the same switch with the same mistake and needs the identical correction, or the two providers will disagree. I considered reordering the caller's string or wrapping it in a helper, but the mistake is only argument placement. Correcting it at each call site is the smallest change and the easiest to read.

The spectroscopy branch builds its own sort value before querying. I'm keeping it out of this pass, and it still needs a separate look to confirm which slot that value lands in. Callers that pass a sortOrder of null are unaffected.

The test should insert the same values into the user table twice and query with sort order "name". It should then assert a count of 2, where today's code returns 1 because the two rows group together. Running this right after the existing delete check, which leaves the table empty, keeps the count deterministic.